Some screens, including the store screens, read theme colors from ColorPalette under names it does not have. They expect an accent color field plus primary, secondary and default icon color accessors, so that code does not build. The palette should answer under those names with the same values as its existing colors, and those values should stay current when the theme changes.

ColorPalette keeps its colors in public static fields such as primary, secondary, accent and icon. A loading method fills them from resources through ResourceStrings.getColor, and the invalidated flag marks when they must be read again after a theme change. The callers use other names: a field for the accent, and call-style accessors for primary, secondary and the default tint. I could rename every call site, but there are probably many, and similar aliases are going into other classes at the same time. So I add thin aliases here and keep the existing fields as the single source of truth.

The accessors just return primary, secondary and icon, so they always reflect the current values. The accent alias has to be a field because the store screens read it as one. That makes it a copy that can go stale. Its initializer only covers class load, and it depends on accent being declared above it, which I need to check. The real guard is to reassign it right after accent is reloaded. A test should run a reload and check that the accent alias equals accent, and that each accessor matches its field.